Order code reads an order's side through an accessor called `getSide2()`, and the "2" suffix is unexplained. It appears all over the order popups: in the buy/sell button text and colours, in the maximum-quantity clamping, in the futures hedge warning, in quantity validation and in price tick rounding. A reader cannot tell whether some other "side" exists that it differs from. I want the side read through one plainly named accessor, `getSide()`, at every call site, with no change in behaviour. The name should say what it returns, and there should be no second path for the same value.

Today this popup decides the action button's label and background from `m_Order.getSide2()`. It picks the buy or sell drawable according to whether the colour scheme is `REDUP_GREENDOWN`. It passes the same value into `getInstrument().clampLimit(...)` before deriving the unit and step count. It uses it to show the hedge warning for a futures sell when the hedge rate is above zero, and to cap the buy-side maximum by the updater's total quantity plus net position when the cash ratio is set. Every one of these only needs the order's side. Nothing in these call sites suggests they want a different value from what a plain side accessor would return. The trouble is the name, which is probably a leftover, not a real distinction.

I could add a `getSide()` that delegates to `getSide2()` and migrate callers gradually. That would leave two names for one value, which is exactly the confusion I want gone. So I'll make `getSide()` the single accessor on the order type and switch every caller in one go. That means the other popups too: `Popup_Order`, `Popup_Order_Status` and `Popup_Order_Kind_Future`, plus anything else that still calls the old name. I still need to look at the order class itself to confirm it has no existing `getSide()` with a different return type or meaning. If it does, that has to be resolved first, not silently shadowed.

Behaviour must stay identical, including the edge where the side is neither BUY nor SELL. In this popup the button then keeps whatever it had, since neither branch runs. In `Popup_Order` the title stays the invalid-string text. The comparisons are `==` against `OrderInfo.OrderSide` constants, so as long as the accessor returns the same enum value, every branch is preserved.

A test should pin down four things for buy and sell orders:
- the button text and the drawable under both colour schemes;
- the side passed to `clampLimit`;
- the hedge warning appearing only for a futures sell with a positive hedge rate;
- the futures buy maximum being bounded as before when the cash ratio is set.

Beyond that, the project compiling with no remaining references to the old accessor is the main guard.